On the quiz results screen, tapping the retake/home action when an interstitial ad has loaded shows the ad, but after the user closes it they stay on the results screen and must tap again. The ad was also never cleared, so it could be shown again. The action should show the ad and then go home once it is closed. A second problem is in screenshot sharing. File names use a 12-hour clock, so a morning and an evening capture at the same clock time can clash. When saving the image fails, the app still tries to share it.

Right now `retakeQuiz` checks `isAdded()`. If `interstitialAd` is non-null it only calls `show` on it. Navigation to home happens only in the no-ad branch. So with an ad loaded, dismissing it leaves the user on the results screen, and `interstitialAd` still points at the already-used ad. I'll set a `FullScreenContentCallback` on the ad just before showing it. In `onAdDismissedFullScreenContent` I null out `interstitialAd` and navigate home through `Navigation.findNavController(view)` with `toHomeAction()`. The navigation is guarded by `isAdded()`, since the fragment could be detached by the time the ad closes. I could have navigated right after `show` instead, but then home would load underneath a full-screen ad and the fragment could be gone before the ad is closed. Tying navigation to dismissal keeps the order clear. The Javadoc needs updating to match. The maths results fragment has the same flow and gets the same fix. Whether a failed show should also navigate is worth a look later.

In the share path, the `SimpleDateFormat` pattern `ddMMyy_hhmmss` uses `hh`, a 12-hour hour. Switching to `HH` keeps morning and evening captures at the same clock time apart.

The `IOException` catch around writing the bitmap only logs, and execution falls through to building the share intent for a file that may be missing or partial. Returning from the catch stops the share. A test should check three things: with an ad, home is reached only after dismissal and the ad reference is cleared. Without an ad, navigation is immediate. A forced write failure launches no share intent.